If an element in an execute or invoke request throws, the execution service never clears the effective version setup: the effective date and region versions from the failed request stay in force. Later work on the same thread, including a later request that sets no effective version, can then run against the wrong versions. The setup should be dropped whenever a request ends, on success or on failure, so that one failed request cannot change what later ones see. The javadoc promises the opposite and needs to say the new behaviour.

Right now `execute` and `invoke` in `ExecutionServiceImpl` call `effectiveVersionManager.set(...)` with the request's `effectiveVersionConfiguration`. They then build the `HyperonContext` and the arguments and loop over the elements, validating each one before running it. `effectiveVersionManager.clear()` is called only after the loop finishes. Anything that throws on the way leaves the setup in place: the context builder, the arguments builder, `validateElementData`, or `doExecuteOne`/`doInvokeOne` itself. The javadoc on `execute` even states that the engine keeps the request's effective date and versions when an element throws. That is exactly the leak. The manager probably holds its state per thread, so a pooled request thread carries the stale versions into whatever it serves next.

The fix is to put everything after the `set` call in a try block and call `clear` in a finally block. The `set` stays outside the try, since there is nothing to undo if it fails. I also move the result list and the `return` inside the try, so each method keeps a single exit and the results are unchanged on the success path. I don't want to catch and rethrow, or clear inside each failure branch. Validation and execution failures can be of any kind, and only a finally block covers all of them, including runtime errors from the builders. Element order, validate-then-run order and the one-result-per-element shape all stay as they are. Elements that ran before a failure still ran, and the exception still reaches the caller.

The Spring controller (`ExecutionControllerSpringImpl`) has the same set-then-clear-after-loop pattern in both of its endpoints, so it needs the same treatment, and its comment should say clearing also happens when an element throws. The javadoc on `execute` here must be rewritten to say the setup is cleared when the request ends, whatever the outcome. `invoke` has the same structure and gets the same fix.

A test should drive a request that sets a non-default version and then fails. For example, it could select version 2 of a region and include a domain element missing its attribute code, so validation throws after the version is set. It should assert that the call throws. Then it should run a plain request on the same thread with no effective configuration and check that the versioned parameter resolves to the active, in-force version 1 rather than 2. Before this fix the second call would probably still see version 2.